Tests that need the paint view's surface each repeat the same boilerplate. They fetch the fake holder from the view's shadow, fire surfaceCreated on every callback, emit surfaceChanged at some size, and later fire surfaceDestroyed. This is copied into StartApp and MainActivityTest. The shared test harness should offer this setup and teardown so tests stay short and behave the same way.

StartApp.run and MainActivityTest.startPlaysThePrologueFromAssetsOnTheDrawThread both cast shadowOf(view).getFakeSurfaceHolder() to BitmapSurfaceShadow.Holder. Each then loops over getCallbacks() calling surfaceCreated, calls emitSurfaceChanged with PixelFormat.RGBA_8888 and a width and height, and afterwards loops again calling surfaceDestroyed. The only difference is the size: StartApp passes the view's own width and height, while MainActivityTest passes 320 by 480. So I put the logic in AppHarness, which both tests already extend.

The create helper takes width and height and returns the holder. Callers still need the holder to read posts and bitmap, and to pass back when tearing down. It is an instance method because it reads the harness's view field. The destroy helper only needs the holder, so it can be static. The order stays as before: surfaceCreated on every callback before surfaceChanged, which is when the draw thread starts. The PixelFormat and SurfaceHolder imports move into AppHarness, and the tests drop theirs. While editing, I also move the ShadowAlertDialog and ShadowPowerManager imports in MainActivityTest to sit with the other org imports. Both existing tests should pass unchanged after the swap, which shows the helpers behave the same as the old inline code.